The draft selection controller in app.ui is built on base and state-holder types with unclear names such as _1d5 and _1ds, and it reads and writes its state through calls like A02() and A0B(). Nobody can tell at a glance what these do. The file also already calls setValue on selectedCount, so it mixes two naming schemes. The same unclear types run through the observer and auth-flow code that shares this state. The controller should be expressed with the standard AndroidX lifecycle types and their documented accessors, keeping its selection and mode behaviour exactly as it is now.

DraftSelectionController extends _1d5 and holds four observable fields: filterState, drafts, mode and selectedCount. Each is built from _1ds with an initial value. onItemTapped and toggleMultiselect read these with A02()!! and write them with A0B. Yet selectedCount is published with setValue(after), so the class already treats _1ds as if it had the familiar live-data API. From how these members are used, _1d5 is probably the lifecycle ViewModel base, _1ds is MutableLiveData, A02 is the value getter and A0B is the synchronous setter. That inconsistency is the real problem: a reader has to guess, and the mixed calls hint that the code only works if those guesses are right.

I am replacing the base class with androidx.lifecycle.ViewModel, the fields with MutableLiveData(initial), A02() with the value property and A0B with setValue. I am choosing setValue rather than postValue because the existing selectedCount path already uses setValue. Wrapping the unclear types in thin adapters would keep both vocabularies alive, which is what I am trying to remove.

The behaviour has to stay identical. MutableLiveData(initialValue) stores the value at construction, so mode, drafts and selectedCount are non-null from the start. The !! assertions keep their meaning, and the comment about a NullPointerException when a value is unset stays accurate. In multiselect, a cell still in the edit-mode state ignores the tap. selectedCount is published only when the set's size actually changes. Leaving multiselect clears selectedIds before the count is compared. An id that is missing from the list in edit mode still takes the error-dialog path. None of that logic changes; only the accessors do.

Other code shares these types, so it has to move at the same time. The observer classes implementing _1fE need to implement an Observer type and take MutableLiveData targets. Their A0A and A0B writes become setValue, and A08 becomes removeObserver. AuthFlow.restart needs to take a MutableLiveData result. I still need to confirm that A0A was a synchronous set and not a post before mapping it to setValue. I also need to search the project for any remaining callers of _1ds, _1dt and _1dv, or for subclasses of _1d5, that would otherwise stop compiling.

A test should build the controller and check its initial values: RefreshState.IDLE, an empty list, EditMode and 0. It should then toggle into multiselect with select set and check that every draft becomes UNSELECTED. Next it should tap drafts and check that selectedCount is emitted only when the selection size changes. Finally it should toggle back and check that the selection is cleared, the cells become SELECTABLE and the count is published as zero. Using an instant-executor rule keeps the setValue calls synchronous during the test.